StoryUnlocker exposes its current story and energy limit only through getter-style function calls, which reads awkwardly next to the property-style access used elsewhere. Callers such as BattleManager should read these values as plain properties, so the StoryUnlocker API feels consistent and idiomatic across the codebase.

Today BattleManager calls StoryUnlocker.getCurrentStory() in two places in this file: in startStory, to find the initial event, and when building the new adventure, where it falls back to a story id of 1 if nothing is selected. I am turning StoryUnlocker's current story and energy limit into Kotlin properties, so every caller has to switch to currentStory and energyLimit. That covers the null check in startStory, the ?.id ?: 1 fallback here, the 13100 condition in SkillConditionChecker, the energy-limit comparison in EventManager, and the min() in SellManager's rebuildSellList. Other callers elsewhere probably need the same edit, and a project-wide search for the old names should find them.

The nullability and the values must stay the same. The story can still be null, and the id-1 fallback still has to apply. A property backed by a getter keeps computing the value on each read rather than caching it. A test should check that startStory and the adventure setup behave as before both with and without a selected story.